Screens in the app start each other in inconsistent ways. Some build their launch intent with a standalone helper that takes the context as its first argument, padded with named or positional arguments. Launching a screen should read the same everywhere, off the calling activity itself, so call sites are uniform and easier to scan.

Separately, the purchase-comics screen should pass the title to its fragment under a name that says it is the book title's name.

PurchaseComicsActivity's companion start method calls createIntent(activity, AppDestination.PurchaseComics) and then adds the book title id and comic title as extras. Other activities use the same helper in mixed styles: positional arguments, named `activity =` or `context =`, or a multi-line call. I'm switching everything to a receiver form, activity.createIntent(destination), which drops the redundant context argument. The extension-style helper, and whether the old two-argument form should stay, still need a check in the helper module. The extras and their keys stay exactly as they are here.

In onCreate the fragment is built by PurchaseComicsFragment.newInstance, and that parameter is being renamed from comicTitle to bookTitleName. DownloadVolumesActivity already uses bookTitleName for the same idea. The value is still read from ARG_COMIC_TITLE with a non-null assertion, so a missing extra crashes just as it does now. Every other newInstance caller needs the same rename. A test should confirm that the intent built for PurchaseComics carries both extras and that the fragment receives the title unchanged.